The alarm receiver does not build against the app's own base utilities: it imports SPUtils from a third-party SDK package and calls a LiveDataBus accessor the rest of the app no longer uses. It also starts the service with the wrong intent. It should compile and start the intended service on every Android version.

Today AlarmReceive picks between context.startForegroundService and context.startService. It uses the foreground call on Android O and later when the app is not in the foreground. In both branches it passes intent, which is the broadcast intent the receiver was handed, not intent1. intent1 is probably the service intent prepared just above. So whichever branch runs, the service it means to launch is probably never targeted. The toasts still claim the service ran. I will pass intent1 in both branches and leave the version and foreground check as it is.

The other fixes are about building against the project's utilities. SPUtils should come from com.talnelin.base.utils instead of cn.jiguang.sdk.utils. The delivery-sync post should use LiveDataBus.get(), the same accessor WaitDeliverFragment and CustomeScanViewModel use. That keeps the "SyschronizedDeliverySuccess" event on the channel the fragment listens to. Only a response code of 200 posts that event, and I keep that as it is. A test should check that the receiver starts the service intent in both branches and that a 200 response posts true on that channel.